ReportsTest and ServicesTest each keep a private copy of the same two test helpers. One finds the view of the screen in the main container, and the other collects the visible texts under a view. These copies can drift apart. We want one shared version that any Robolectric test can use.

ReportsTest has a private screen(MainActivity) that returns the view of the fragment in R.id.container. It also has a private recursive texts(View) that gathers the text of every visible TextView in layout order and skips hidden subtrees. ServicesTest has its own screen, plus texts built on a collectTexts helper that fills a list passed in to it. The two do the same walk, but they are written differently, so a later fix to one would likely miss the other. AppRun already holds shared static helpers such as okay, tapDialog and text, so that is where these belong.

I'll make both methods package-private statics in AppRun and spell out the android and java.util types in full. That avoids touching AppRun's imports. Both tests then static-import screen and texts and drop their local copies, collectTexts included. Imports that nothing uses anymore, like TextView or ViewGroup, still need a check. The behaviour worth pinning is that a subtree which isn't VISIBLE gives back no texts at all. The existing assertions in both tests should keep passing unchanged.